The copy history DAO still queries an old table, current_copy_history, using old column names (copyDate, fileName). The entities now use different table and column names, so these queries no longer match the schema. They need to target the current names so Room compiles and the history lookups work.

Right now every query in CopyHistoryInfoDao points at current_copy_history. select orders by copyDate, and exist selects only fileName and matches on fileName, even though it is declared to return List<CopyHistoryInfo>. The other DAOs in this set (thumbnail cache, log activity cache) are being moved to snake_case table names that follow the entity names. So the cleanest path is to point this DAO at copy_history_info as well, ordering by registrationDate and matching on `key`. I'm not keeping the old names through column aliases. The backticks around key are needed because KEY is an SQL keyword. exist should return full rows (SELECT *) so Room can build CopyHistoryInfo objects rather than a single column.

The generated CopyHistoryInfoDao_Impl query strings have to match, and I should still check that the entity's table name and fields really are copy_history_info, key and registrationDate. Existing installs probably need a migration for the rename, which I should also look into. A test should insert rows and then check three things: select returns them newest registrationDate first, exist finds rows by key, and deleteAll leaves count at zero.